The old TV guide screen class, com.evberen.ott.ui.fragment.tvguide.EPGFragment, is being retired in favour of the newer guide fragment in the tvguide package. Several places still check whether the current browse fragment is the old class: the main activity's broadcast receiver, the home-key receiver and the main activity's key dispatch. Until they all check for the new guide class instead, the old class cannot be dropped cleanly, and guide-specific handling keeps targeting a screen that is going away. The receivers should behave the same as before, only keyed to the new guide.

In MainActivityReceiver there are three places where, after checking for app.epg.NewEpgFragment, an else-if checks whether activity.browseFragment is an instance of com.evberen.ott.ui.fragment.tvguide.EPGFragment. Depending on the block, it either sets pendingRefresh to true or sets it to the inverse of the fragment's visibility. Every one of these conditions starts with "".equalsIgnoreCase(null), which the existing comment notes is always false, so none of these branches runs today. Changing the type they test does not alter runtime behaviour here. It only removes a dependency on the old class. I am not changing those guards in this task.

Two classes in play share the simple name NewEpgFragment: app.epg.NewEpgFragment, which is already checked first, and the tvguide one that replaces EPGFragment. So I write tvguide.NewEpgFragment fully qualified at every use instead of adding an import that would clash. The same applies in HomeKeyReceiver, where the EPGFragment import goes away and both instanceof checks use the qualified name. MainActivity needs more than a rename, because the new class's API differs. Key forwarding calls handleKeyEvent with only the event. When the slider is focused, moving right sets currentItemIndex to 0 and calls resetFocusToGrid, where the old code used filterPosition and restoreFocus. I still need to check that these members are reachable from MainActivity.

Afterwards, a project-wide search should find no remaining references to the old EPGFragment, and the build should succeed. A useful test would show the guide fragment in MainActivity and check two things. With the slider unfocused, keys still reach the guide. With the slider focused, DPAD_RIGHT puts focus on the grid's first item.